The OSS reporter object no longer compiles against its reporting base class and interface. Those types have had their hooks renamed, and the report-function enum value is no longer a plain Int. The reporter needs to fit the current contract again without changing what it does. It must keep the same two log files (the main one and the "_instant" one), the same reporting function, tag and value 3, and the same comma-separated line format, so existing logs and the upload side keep working.

Today XMailOssReporter overrides getLogger, getInstantLogger, getFuncType, getTag, getFlushLimit, report and parseLine, and calls sendLog and getReportLevel from XMailBaseOssClient. Those names no longer match what the base class and XMailReportOssClient declare. The same kind of rename is running through the project, for example getSpanName turning into a spanName property. So the cause is purely the contract moving under this object, and the fix is to follow it. Adding shims or keeping the old names alongside would only duplicate the contract.

The overrides map to primaryHandler, secondaryHandler, reportFunc, logTag, countFieldIndex, reportItem and parseReportLine, and the calls become writeLog and validAccountId. ReportFunc.EREPORTOSS.value is probably a different numeric type now, so reportFunc needs an explicit toInt(). The number itself must not change.

Two renames deserve a second look before I rely on them. First, the value 3 used to be called a flush limit and is now called a field index. I keep the number but should check that the base class reads it the way this reporter meant it. Second, the third column now comes from validAccountId(type), while the KDoc still calls it "level". I'll confirm the helper returns the same value getReportLevel did.

The flag logic stays exactly as it is. For IMMEDIATELY_FILED the first two flags are true, and for IMMEDIATELY_UPLOAD only the last one is. A test should check that reportItem with logId 7, item "x" and value "a" writes "7,x,<level>,1,a" with the right flags for each ReportType. It should also check that reportFunc returns the EREPORTOSS value and that parseReportLine still returns null for lines with fewer than four fields.